PercentCornerSize, and the other CornerSize implementations, refer to density and size through unclear single-letter package types. The code should use the standard Compose density and size types, so corner-radius math is readable and consistent across the shape code. Results must stay the same.

Right now toPx takes a packed long size and a density typed as f2.d_2. It null-checks the density, ignores it, and returns l_2.h(size) multiplied by percent / 100. Its own comment gives the example that 25 with 200 gives 50. The names d_2 and l_2.h say nothing about what they do, so a reader has to guess which dimension of the size is being scaled.

I will retype the parameter as Density and read the dimension through Size.getHeight, because l_2.h is the accessor this class already treats as height. I am keeping the same dimension rather than reconsidering whether width would be more correct. That is a separate behavioural question and does not belong in a naming cleanup. The density null-check stays as it is.

CornerSize is implemented by several classes, including the zero corner in CornerSizes and DpCornerSize. They all have to move to the same Density signature together. The interface declaration itself probably needs the matching update too, which I still need to check.

A test should confirm three things:
- percent 25 applied to a size with height 200 yields 50.
- Changing only the width leaves the result unchanged.
- Passing a null density still fails the parameter check.